In the DVR video fragment, a single file entry of type VideoListInfo.LISTBean.ALLFileBean.FileBean is held in a local variable called videoFileList. It is used that way in four places: clearing selection, building hour labels, filtering the fetched file list, and grouping files by hour. The name says "list" but the value is one file, and it sits next to real lists such as videoFileLists and dvrVideoList. That misleads anyone reading or changing this code. The name should plainly say one file, and behaviour must stay exactly as it is.

The fragment walks file entries in several loops, and each time it holds the current entry in a local named videoFileList. One loop clears child selection inside each VideoGroup. One walks VLCApplication.dvrVideoList to compare the hour characters of getTIME(). One reads NAME and FPATH from each ALLFileBean's getFile() to decide whether the file goes into dvrVideoList. The last one, RankTask, buckets entries by the first 13 characters of their TIME. In all of them the variable's type is FileBean, a single file, so the name misstates what it holds.

The confusion is real, not just cosmetic. In the fetch loop, videoFileList sits right next to videoFileLists, which really is a List of ALLFileBean, and the two differ by one letter. In the grouping loop it sits beside videoGroup, which is a list of FileBean. A reader can easily think a whole list is being appended to dvrVideoList or videoGroup, when only one entry is added.

I'll rename it to file in each of the four places. The name is short, fits the FileBean type, and matches the getFile() accessor it comes from in the fetch loop. I considered fileBean or videoFile. file reads most naturally at the call sites, like file.getTIME() and videoGroup.add(file), and it doesn't shadow anything these scopes use. I'm leaving the other confusing names alone: videoFileLists, the local videoGroup that is really a list of files, and videoGroupModel. Renaming them would spread the change further, and the one-letter clash is gone once the singular name changes.

Each of these variables is local to its loop body, so the renames are independent and reach no other code. I need to catch every use inside each scope. In the grouping loop that means the TIME read, the add in the same-hour branch, and the add after the old group is flushed and a new one starts. In the fetch loop it means the NAME and FPATH reads and the final add to dvrVideoList. Missing one would fail to compile, so the compiler catches any slip. I also need to check that no lambda or inner class in these scopes already uses a variable called file. The enclosing code only needs to still compile.

Behaviour stays the same: the substring bounds (11, 13) and (0, 13), the isShow filtering, the last-index checks that close the open group, and the selection clearing are all unchanged. The comments describing hour grouping and the RO/EMR/JPG/~ exclusions remain accurate as written.

Nothing new needs testing, but a regression check is worthwhile. Grouping a known dvrVideoList should produce the same groups and headers as before: same-hour files together, a new group when the hour changes, and a last file that starts a new hour closing its own group. The filter should still exclude RO and EMR paths and JPG, jpg, and "~" names.